The classes PhaseFragment_3_1 and PhaseFragment_4_1 have names that say nothing about their role: one steps progress down and the other steps it up, each from a background thread. They should get names that describe this, so readers and callers like FragmentActionRunnable make sense at a glance.

FragmentActionRunnable holds a target and an index. When it runs on the UI thread, index 9 calls the static decrementProgress on PhaseFragment_3_1, and any other index calls incrementProgress on PhaseFragment_4_1. The doc comment says those two classes build the runnable with indexes 9 and 10 and post it with runOnUiThread. Their names hide that one drives progress down a step and the other drives it up. I am renaming them to PhaseDownStepThread and PhaseUpStepThread, matching the decrement/increment split, and updating the casts, the static calls and the Javadoc here to match.

This is purely a rename. The switch, the index values and the default branch keep their current behaviour. The class declarations themselves have to be renamed, along with any other references across the project, and that still needs a look. A compile of the whole project is probably the main check, plus an existing test, if any, confirming that index 9 decrements and index 10 increments.